Schema definitions across the syntax-tree builders give every field's data type as a bare number: 0 for strings, 1 for dates, 2 for integers, 3 for booleans. Readers have to memorise the codes, and a wrong digit goes unnoticed. The wanted outcome is schema code that says each field's type by name, while every field keeps exactly the type it has today.

Each createSchema builds FieldSchema objects whose last constructor argument is a raw integer type code. In this group schema, "name" uses 0, "type" uses 2, and both the hidden DOWNWARD field and "downward" use 3. The same pattern repeats in the dimension, date-dimension, external-format and relative-date builders, where 1 appears for the date fields. I want named constants on FieldSchema (string, date, integer, boolean) for these codes, each holding the existing value, and I want every call site to use them. Because the values stay the same, behaviour cannot change. I prefer that to an enum, which would mean changing the constructor signature and every consumer of the type.

The constructor has several overloads, taking either a default value or a showable flag plus allowed values. That is why the DOWNWARD field passes false and null. I leave those other arguments alone. Array-valued fields such as "compare" still use their element type. The mapping must be exact: 2 becomes integer and 3 becomes boolean, never swapped. I should also check whether anything else in the project still passes a bare number. A test should pin the constant values to 0 through 3, so that schemas serialised or compared by code keep working.